The networking helper class is misspelled as ParserJosn, and its fetch method as getAndParserJosn. Every caller has to copy the typo, which makes the code harder to search and read. The helper and its callers should use the correct spelling, "Json", with no change in behavior.

Today NJNewsListFragment's getData imports com.norvivia.ParserJosn and calls getAndParserJosn. The URL is built from NJRequest.NEWS, NJApplication.token and page, and the parsed NJNewsListModel comes back through handler. The trouble is the name alone: "Josn" is a typo that has spread to every screen that fetches data. I would rather fix the spelling at the source than add a correctly named alias. An alias would leave two names for one thing, and the old one would keep turning up in new code.

Renaming the class to ParserJson and the method to getAndParserJson means every caller has to follow in the same change. That includes the other list fragments, the exhibition and home fragments, the show-page, audio and news-detail activities, and probably a few more, since any leftover reference will fail to compile. I only swap the names. Arguments and overloads, such as the ones that take a request code like GET_TOKEN, stay exactly as they are. A clean build with no remaining ParserJosn references is the main check. A quick run of the news list paging would confirm nothing else moved.